PreviewVideoEndDialog takes its two button labels as text1 and text2. From those names, a caller can't tell which one labels confirm and which labels cancel without reading a comment. Give the parameters names that say their role, so callers can't swap them by mistake.

PreviewVideoEndDialog takes title, subtitle, text1, text2 and onButtonClick, and passes them by position into DialogCard along with onDismiss. A comment spells out that text1 becomes the confirm label and text2 the cancel label, and that cancel calls onDismiss the same as back. The mapping lives only in that comment. Both parameters are Strings, so a caller could swap them and the compiler would not notice.

I'll rename the parameters to confirmText and cancelText and forward them to DialogCard in the same order. Behaviour stays the same. The comment shrinks to say the labels go by position into DialogCard's confirm and cancel slots. PreviewVideoScreen calls the dialog with named arguments, so it has to switch to the new names. Any other callers using named arguments probably need the same edit. A quick test, if any, should check that the confirm string shows on the button that fires onButtonClick and the cancel string shows on the one that fires onDismiss.